In the year/make/model picker, the check mark jumps to the wrong row when the list is filtered. After I tap an item and then type in the search box, or clear it, the check shows on whichever row now sits at the tapped spot, not on the item I chose. It should stay with the chosen item however the list is filtered, and disappear only while that item is filtered out. The chosen vehicle detail has to stay clearly marked, or users will doubt what they picked.

Right now a row in YearMakeModelAdapter is checked for one of two reasons: its text equals previouslySelectedItemName, or its adapter position equals selectedItemPosition. A click clears the name and stores getAdapterPosition(). The comment on that field admits the weak spot: the position indexes filteredData as it was at the time of the click. As soon as the filter replaces filteredData with a shorter or longer list, that index points at a different item, and the check mark lands on it. Clearing the query and going back to the full data list moves it again.

The fix I want is to mark the selection by identity, not by slot. The row text is already the identity the adapter uses for the name passed to setData, and it is what the click handler passes to itemClickDelegate. So on click I set previouslySelectedItemName to stringResult.text and drop selectedItemPosition completely. Binding then needs only the text comparison. I could instead keep the position and map it back through data on every filter, but that means two bookkeeping paths kept in sync for no gain. A single name gives one rule that holds under any filtering. setData no longer resets a position. It just sets the name, and a later click replaces it, which I will state in its doc comment and in the class comment.

While I am in the filter, performFiltering writes filteredData directly. That method probably runs off the main thread, so the adapter's list changes under RecyclerView before publishResults runs. I will build the result in a local list and return only that in FilterResults. publishResults then has to be the one place that assigns filteredData and notifies. I still need to confirm it really takes filterResults.values and does not rely on the field having been set already.

Some edge cases. If the clicked item is filtered out, no row shows a check, and the check comes back when the query is cleared. That is the behaviour I want. The comparison is an exact, case-sensitive equals, unlike the case-insensitive filter. That works because the name comes from the row text itself, but a name from setData has to match the text exactly. If two rows ever had the same text, both would be checked. With year, make and model lists that probably doesn't happen, but it is worth knowing. A new setData call with a different name overrides an earlier click, as it should.

A test should bind the adapter with a list, simulate a click on one row, and then apply a query that moves that item to another position. The check mark must sit on the same text and on no other row. Clearing the query must put it back on that item in the full list. Another check: a name given to setData alone marks the matching row, and a later click moves the mark to the clicked text.